The view contract that the stay tab screen's presenter talks to is named StayListView2. That name says nothing about which screen it belongs to, and it reads like a leftover or a second version of StayListView. Every cast from the presenter's view, and from the observers that reach the view through the presenter, carries this name. Readers have to guess how it relates to StayListView, which is a separate interface. I want the contract renamed so it plainly belongs to the stay tab screen, and every user updated to match. Behaviour must not change.

Right now StayTabPresenter reaches its view by casting the inherited view property to StayListView2 wherever it needs a screen-specific call. Those calls include showMessage in initToolbarTitle, hidePopup, isMapMode, refreshList and hideLoading after a filter result, and setEmptyViewVisible in both deep-link sorting branches. The rest are showMessage3 with the region name, requestAvailableRooms, selectTab in onTabReselected, and showToast for the date range. The interface itself extends DialogView and is described as the view contract for the stay list screen, covering messaging, tabs and view mode. StayTabPresenter2 implements it, while its BaseView type parameter is StayListView, a different interface.

The name is the whole problem. Having StayListView and StayListView2 side by side invites the belief that one replaces the other, or that they can be swapped. In fact StayListView2 is the contract the stay tab presenter relies on. Since the presenter, the activity and the implementing class all use "StayTab", StayTabView fits. The interface's doc comment still talks about the stay list screen, which is probably worth rewording while I'm there, though it isn't needed.

I'm choosing a plain rename of the interface, not a merge into StayListView. Merging would change what StayTabPresenter2 exposes through its BaseView type argument, and could pull unrelated methods into one type. I also considered replacing the repeated casts with one typed accessor in the presenter. That would touch more than the name and reshape how the presenter reaches its view, so I'll leave it for later. The casts stay exactly where they are, only pointing at the new name. That keeps runtime behaviour identical: the same object is cast and the same methods are called.

Other code has to change together with this. The interface file gets the new declaration. StayTabPresenter2's supertype list changes from StayListView2 to StayTabView. EmptyStateObserver casts presenter.view to set empty-view visibility, and ViewModeObserver casts it to call changeViewMode, so both need updating. I still need to search the project for any remaining references that would break the build once the old name is gone. Those could be imports, Java callers, test doubles, or mocks typed as StayListView2. If the file moves, the package in imports needs checking too.

As for edge cases, since only a type name changes, the main risk is a missed reference. That shows up as a compile error rather than a silent fault. The one runtime concern would be reflection or string-based lookups by class name, for example in a serialization or DI configuration. That seems unlikely for a view contract, but the search should cover plain strings as well as symbols.

For verification, a clean build is the real check. If there are presenter tests, they should still cast a fake view and assert the same calls. They would confirm, for example, that onTabSelected triggers refreshList, and that onTabReselected calls selectTab with the tab position and setEmptyViewVisible with the negation of filter.isDefault(). A test that EmptyStateObserver passes false for a null filter would pin down that the rename left the observer logic alone.